The restaurant list screen opens a database helper every time it is created and never closes it. Leaving the database open after the screen goes away can leak connections and produce warnings. The helper should be released when the activity is destroyed.

In onCreate, Restaurantes builds a UsuariosSQLiteHelper as a local variable. It uses it to fill cursor1 through leerRestaurantes for the chosen tipo, then loses the reference. Nothing ever calls close, so the underlying SQLiteDatabase stays open once the activity finishes. Each recreation, such as a rotation or going back and forth, opens another one. To close it later I need the reference outside onCreate. I'll turn the local into a field, bbdd, and override onDestroy to call super.onDestroy() and then bbdd.close().

Closing in onPause or onStop would be too early. The cursor backs the list adapter for as long as the screen is visible, and closing the helper while cursor1 is still in use would break it. onDestroy ties the lifetime to the activity. Tiendas has the same local-helper pattern, so it gets the identical treatment.

One edge case: a tipo value that leaves cursor1 unset probably fails before onDestroy matters, but bbdd is still assigned beforehand, so close won't hit null. A test should open and destroy the activity repeatedly and check that no leaked-database warnings appear.